The support sheet's page types carry names that do not say what they are: Empty, Root, FormKey, ThreadId and ThreadKey. The same holds for several support lambdas. Readers keep having to trace the routing code to learn which page each one means. Rename them after the page or action they represent, with no change in behaviour.

StateResetAction picks a value by caseId and writes it into a state holder. Case 1 writes Empty.INSTANCE, the marker ScheduleUi treats as "no support page open". The other cases are untouched: 0 null, 5 and 7 Hub.Hub, 6, 9 and 10 true, and 2, 3, 4, 8, 11 and anything else false. The class names are the whole problem. Empty, Root and ThreadKey say nothing about the support sheet, so the routing in ReplyBottomSheetContent is hard to follow.

I am renaming the page family to SupportSheetPage with NoSheetPage, FaqPage, NewTicketFormPage and TicketThreadPage. In this file that means case 1 and its comment now refer to NoSheetPage.INSTANCE. Because ScheduleUi compares the stored value against that singleton, every caller has to switch together: ScheduleUi, the sheet content, the imports, and the related lambda renames. A test should pin down that case 1 still stores the singleton that ScheduleUi treats as "closed", so resetting the sheet hides the dialog.